The CleverTap shift tracking no longer compiles. The shift name on a payment breakdown row can now be null, and the shift event builders use it as the payment-method key when the row has no code. A missing name should fall back to an empty string so the shift events build and still report each payment amount. This also has to hold for the related mappers and trackers.

In CTShift, three places loop over paymentInShiftBreakdown and keep only rows whose shiftType is ITEM. Each builds a map from payment name to amount, using the code if present and otherwise the shiftName. Two of them use the elvis operator, and one uses the defaults extension on code. Now that shiftName is nullable, the fallback can be null. With defaults, the argument probably has to be a non-null String, and a null map key would be wrong for the event in any case. My fix is to apply orEmpty to shiftName in all three places. I could instead filter out rows that have neither a code nor a name. That would drop an amount silently, though, and the existing comment says the name is the fallback, so an empty key is less surprising.

The edge case is two unnamed, uncoded rows. Both map to the empty key, and the later row's amount wins, which matches the existing rule that the later row wins on a name clash. The same nullability change reaches sales type names in the order ticket and sticker label mappers, and the KYB identity fields, so those need orEmpty as well. Tests should check that a row with a null code and a null shiftName produces an empty-string key with its amount, and that a present code still takes precedence.